The relink tool writes view copies of real classes so that javac can compile source against them. It can only add member aliases today. Some classes implement interfaces in a shape that javac rejects even though the JVM runs it. One case is a raw Lambda sitting beside a generic Function0. Another is a class that names a Factory whose get() has been stripped out. I want the mapping file to say, per class, which interfaces its view copy should declare, raw and in place of its own, or that it should declare none. That way this code compiles against the view.

Right now the mapping parser knows two kinds of line. A header line matching "X -> Y:" sets the current real class and registers its alias. A member line under that header becomes an Alias in the class's list. When the view is written, every class in `members` with a non-empty alias list is read from the class path, its aliases are added as fields or methods, and interfaces may be bumped to at least V1_8. It is then written out. A class with no aliases is skipped entirely. Nothing touches `node.interfaces` or the interface part of `node.signature`, so the view always inherits the real class's declared interfaces unchanged.

That is the cause of the failures. javac checks the class against its interfaces, including generic ones recorded in the Signature attribute. If a class implements both a raw Lambda and a parameterized Function0, or implements a Factory interface whose get() no longer exists on the class path, javac refuses the code. The JVM still runs it. The fix belongs in the view, because the view exists only for javac.

I'll add a third line kind under a class header, "view implements A,B". Empty after "implements" is allowed and means no interfaces. The names use dots like the rest of the mapping and get converted to internal names. Blank entries from splitting an empty string are dropped, so "view implements" yields an empty list rather than null. The distinction matters because null means "leave interfaces alone", while an empty list means "declare none". This check comes before the member pattern. A line like "view implements A" has no "->" and so could not match the member pattern anyway, but I test it first, only when `current` is set.

The write loop has to change in two places. A class with no aliases but with a view interface list must no longer be skipped. When the list is present, `node.interfaces` is replaced. The signature also needs care. If javac sees a Signature attribute, it trusts it over the raw interfaces, so a generic Function0 in the signature would survive. I keep the type parameters and superclass from the signature and append each new interface as a plain `L...;` type, which is what "raw" means here. If the class has no signature, setting `interfaces` is enough.

Cutting the superclass part out of the signature needs a small parser. A leading formal type parameter section starts with '<' and can contain nested angle brackets and semicolons, so I skip it by tracking depth until it balances. Then I scan the superclass type and stop at the first ';' at depth zero. That handles superclass type arguments such as `LFoo<TT;>;` correctly. A plain ';'-split would break on both of these. I would rather not pull in ASM's SignatureReader/Writer just for this, because rebuilding the signature by visiting is more code for the same result.

Tests should cover several things. A class with only a "view implements" line still gets a view copy. An empty list leaves no interfaces and no interface types in the signature. A generic class keeps its formal parameters and parameterized superclass exactly while its interfaces come out raw. A class without a signature keeps a null signature. Member aliases and the view interface line together on one class should both take effect.